Two screen tests, for new customer and for identity verification, each hand-build the image picker's answer for a chosen file path. The copies differ, and only one checks that the picker screen was actually started. I want one shared way for tests to feed a screen a picked file, including an unreadable one, so they stay consistent.

Today NewCustomerActivityTest takes the next started activity, asserts it is ImageGridActivity, and builds an ImageItem list by hand. AuthenticationActivityTest's pickUnreadable builds the same list but takes getNextStartedActivityForResult().intent and never checks which screen was started. I will put one static helper in ShopTestSupport that takes the screen and a path. It pops the next started intent with getNextStartedActivity, asserts its component is ImageGridActivity, wraps the path in a one-item list under ImagePicker.EXTRA_RESULT_ITEMS, and answers with RESULT_CODE_ITEMS through receiveResult. I use a path rather than an ImageItem because the cases here are a file the picker does not list, such as a missing "gone.jpg" in the cache dir.

Both tests then call the helper and drop their now-unused imports. The authentication test also gains the component check. I still need to confirm that getNextStartedActivity pops the same intent that getNextStartedActivityForResult did, so receiveResult still reaches the screen. Each test should still pin down its outcome: the avatar upload in one, and the failed upload in the other.